Several features built on the document managers lack shared support in their common base class. These include workspace pickers, workspace templates, calendar views, "open in window", and archive requests. A view that needs to hear about every document of a type, such as a calendar or a workspace list, has to register for each document id one at a time. Admins cannot grant or deny a request to unarchive a document. There is also no way to fetch one chosen page of a document's children. Managers should get sensible defaults for all of this, so existing ones keep working unchanged while specific managers override what they need.

Today a generic callback is tied to exactly one document id. `registerGenericCallback` stores the delegate under that id and then, when `forceRefresh` is on, fetches the document. If `forceRefresh` is off, it delivers a cached copy when notifyIfReceived allows, or fetches when there is none. The received, removed and request-failed paths each look up delegates with `getCallbackObjectsToNotify(documentId)` and nothing else. A listener that wants every document of the manager has nothing to register under, so calendar-style views and aggregating providers would have to track ids themselves.

I'll reserve a wildcard id, "*", as a public static on the manager, and keep it in the same `_genericCallbackManager`. I prefer that to a second registry: register and unregister stay the same calls, and callers pass the wildcard where they would pass an id. Registering under the wildcard must not fetch anything, because there is no document behind it. So the registration branch checks for it first and does nothing before the forceRefresh and cache logic run.

On the notify side, one private helper merges the exact-id list with the wildcard list, and all three notify paths call it. Two things need a look. First, `addAll` mutates the list that `getCallbackObjectsToNotify` returns, so I must confirm it hands back a copy and not its stored list. Second, a delegate registered both under an id and under the wildcard will be told twice. Because the loops run from the end, wildcard listeners are notified before exact ones.

Other pieces expect base-class hooks: pickers, template thumbnails and asset configs, calendar icons and descriptions, and open-in-window layout. `EMApplicationInfo` probably walks every manager and asks for a workspace asset config provider. The defaults must therefore be inert. The provider hook returns null so that manager is skipped, and the picker list and loader hooks return null or do nothing. The picker tab title comes from `resolveDocumentTypeName(null, true)`, and the tab path and template count type come from `getDocumentType()`. Lists under workspaces default to true, level 3 in a window to false, the display area header to true, and the calendar description to null. With these defaults, managers that don't override anything behave as before.

For archiving, whoever can unarchive a document as its creator or as an org admin can also archive it, provided `supportsArchive` holds. Granting an unarchive request stamps the granting user on the cached document or info, unarchives it, and unarchives an optional child through the manager for its doc type, without callbacks. That child type must resolve to a manager. I still need to check that the grant stamp is actually persisted by the unarchive. Denying stamps the denier and saves with `updateDocument`. If the document isn't cached, denial does nothing and neither block runs, which callers should know.

For paging, I'll request one explicit window, startIndex and pageSize, through a partial select on the child collection with the fill-items modifier. The parent from the response is not applied to the cache. Each child is registered and the list goes to success, which assumes success is non-null; error is null-checked. The queue key includes both start and size, so different pages don't collapse into one request.

Tests should cover these points. A wildcard listener gets received, removed and failed events for arbitrary ids. Registering under the wildcard triggers no fetch. Exact-id listeners are unaffected. Deny leaves the document archived with the denier recorded. A page request returns only the requested slice.